The account recharge screen does not follow the event and request conventions the rest of the account screens now use. When the account changes, it builds a refresh callback but never runs it, so the displayed balance stays stale. Its event handler is package-private while subscribers are expected to expose public onEvent methods. Bring it in line so recharge reacts to account changes and compiles against the shared APIs.

Right now AccountRechargeActivity imports AccountChangedEvent from events.AppEvents, but the events are consolidated into event.EventTypes, whose doc says subscribers take them in public onEvent methods. The sibling activities (AccountSetting, AccountFunds, ApplyToNow) all switch to the new import and make onEvent public, so I do the same here. The bug that actually hurts users is that onEvent only constructs AccountRechargeCallback and never calls anything on it, so the refresh never happens. AccountFundsActivity already does new ...Callback(this).execute(activity), so I follow that exact shape.

The base-class and request APIs shift too: the other activities replace finishInitView or finishLoading with hideLoading, and AccountSyncRequest drops its activity argument, so RechargeRequest probably loses it the same way and I construct it with just handler and amout. Registration in onCreate and the comment saying we unregister in onDestroy stay as they are. A test should post an AccountChangedEvent while the activity is registered and check that the refresh runs, and it should check that submitting a valid amount still fires the BuyerRechargeOrder request.